The static media lookup helper no longer builds against the current project layout. It still imports the logging and playback-snapshot classes from their old packages, uses an event bus class under an unclear short name, refers to the current-track type as Track even though that type is now MediaFileViewModel, and reads player and cast-helper fields from MusicApplication under old names. Because of this, nothing that depends on the helper can compile. I want the helper brought in line with the current packages, types and application fields so it builds again, with the same lookup behaviour as before.

MediaHelper is a set of static lookups. getPlaybackState reads the latest sticky PlaybackSnapshot from the event bus, today through e_2.b().c(...). getPlayer lazily creates a PlaybackRouter on the MusicApplication using double-checked locking on the application object. getCurrentMedia prefers the media in the snapshot and falls back to the router's file. The Drive sign-in path stores a weak reference to the activity in the application's CastSessionHelper and then blocks on the ConditionVariable kept in that helper.

None of that logic is wrong. The file breaks only because the code around it has moved. AppLog now lives in logging, PlaybackSnapshot in events, the track type is MediaFileViewModel, and other code already uses the greenrobot EventBus directly: EventBus.getDefault() with postSticky and getStickyEvent. The clean fix is to use the same names here instead of keeping a Track alias or a wrapper around the bus. An extra layer would hide the rename and leave two names for one concept. getStickyEvent keeps the contract the helper depends on: it returns null when no snapshot has been posted, and getCurrentMedia already handles that null before it tries the router.

On the application side, I point getPlayer at the youtubePlayer field, which holds the PlaybackRouter. That name is odd for a router, but I keep it and leave the double-checked locking exactly as it is. I also point the sign-in code at extraHelper for the CastSessionHelper. The service code reaches the cast helper through a field named differently, so I still need to check which name MusicApplication actually declares before I trust it. Otherwise the helper could read a different, or never-set, field than the one the service fills in. The helper's items and webServer field names are unclear, but they stay as they are.

A test should pin down three behaviours. getPlaybackState returns whatever PlaybackSnapshot was last posted sticky, and null when none was posted. getCurrentMedia returns the snapshot's media when there is one. Repeated getPlayer calls on the same application return the same router instance.